The directory screen's data-binding class is built on a set of project-local types. Its binding component, its observable-value wrapper, its click callback and the helpers for layout managers, recycler adapters and "text or N/A" all come from there. The rest of the data-binding layer is moving to the androidx binding component and to the `MutableLiveData` the view models actually expose, with one shared click-callback type and one home for the custom binding adapters. This class should work the same way: the same search button, favourites list or search prompt, and sub-header text, without depending on the old types.

Today `FragmentDirectoryBindingImpl` implements `ClickCallback9.ClickCallback` and builds `mCallback20` as a `ClickCallback9` with id 1 for the search button. In `onFieldChange`, slot 0 is cast to `ObservableValue<List<EmployeeModelVO>>` and slot 1 to `ObservableValue<String>`. `executeBindings` holds its locals as raw `ObservableValue`. The view work goes through three helpers. `ImageBindings.setLayoutManagerByType` runs once under flag 0x8, together with the button listener. `ImageBindings.buildRecyclerAdapter` runs under 0xd, alongside the two visibility settings. `TextBindingAdapter.setTextOrNA` runs under 0xe.

The underlying need is consistency with what the view model hands over. If `DirectoryViewModel` exposes its favourites list and sub-header as `MutableLiveData`, which the sibling bindings now assume for their own view models, the casts to `ObservableValue` in `onFieldChange` would probably fail at runtime the first time a value changes. The constructor's binding-component parameter also has to be the androidx `DataBindingComponent` so the generated mapper and base class line up. I still need to check the constructor signatures further down, but the import switch points that way.

I am mapping each old type one-to-one rather than keeping thin wrappers. I could leave `ImageBindings` and `TextBindingAdapter` as classes that delegate to the shared adapters, but then two names would exist for the same behaviour. The other bindings, such as `MsfActivitySearchEmployeeBindingImpl`, `ActivityShareSuggestionBindingImpl` and `FragmentViewPersonalDetailsBindingImpl`, are moving to the same consolidated set. So I reference `com.fenvora.IndexedClickListener` and `com.fenvora.ViewBindingAdapters` by fully qualified name. This matches how those siblings refer to them and keeps the import block down to the androidx types plus the untouched `OnItemClickListener` and `R`.

Behaviour should not move. The dirty-bit layout stays as it is: 0x2 still reruns only the sub-header, and 0x8, 0xd and 0xe still gate the same calls. `onChangeViewModel…` still reacts only to field id 0 and returns false for anything else. The null cases matter. With no view model, or no value yet, the list still reaches `buildRecyclerAdapter` as null, and a null sub-header still goes to `setTextOrNA` unchanged. The shared adapter therefore has to accept those nulls exactly as the old helpers did. The call keeps the same arguments: layout id, item-click listener and three trailing nulls. So `ViewBindingAdapters.buildRecyclerAdapter` needs a matching overload.

Several other pieces have to change with this. The "Listener Impl" method at the bottom must match whatever callback method `IndexedClickListener.ItemClickCallback` declares. That still needs a look, because the old `ClickCallback` method name may differ. `DirectoryViewModel` has to declare its two fields as `MutableLiveData`. The abstract `FragmentDirectoryBinding` and any `DataBindingUtil`/mapper code that constructs this class must pass the androidx component. Whatever else still imports `ClickCallback9`, `ImageBindings`, `ObservableValue` or `TextBindingAdapter` should be found before those types go away.

A test should bind a `DirectoryViewModel` with a lifecycle owner. With a non-empty list, it should check that the recycler is shown and the search prompt hidden; with an empty or null list, the reverse. Posting a new sub-header should update `txtBody`, and a null should give the N/A text. A click on `btnSearch` should reach the view model through callback id 1. It should also check that no cast exception is thrown when either LiveData emits after the first bind.